ResultsContent's three slots still depend on our older in-house compose layer: its composer, colour-scheme local, switch defaults, bottom sheet, card button and density local. The rest of the app is moving to androidx Compose, and this class is one of the things that keeps the old layer in the build. It should run on androidx Compose and behave exactly as it does now. The top bar's active colour should still follow the state. The stored density should still be provided to the content. The card button should still be enabled only for a non-null id and should keep reusing its remembered click handler.

Today ResultsContent switches on `mode`. Mode 0 builds a top bar from a title lambda and an actions lambda. Inside a replaceable group it picks an active colour, which is the scheme's active colour while `state2` is true and `ColorValues.unset` otherwise. It then closes the group and reads the scheme again for the inactive colour, and passes both to the switch colours of `BottomSheetKt.BottomSheet`, along with `obj4` as a `ScaffoldPadding`. Mode 1 provides `obj4` as the density and wraps a content lambda. The default mode draws nothing while `mutableState` is false. When it is true, it remembers a `TaskInvoker` keyed on the id `l` and on `function1`, and shows a card button that is enabled only when `l != null`. Every branch casts `composer` to `ComposerImpl` and calls `isSkipping`, and some branches also call `endBlock(false)` and `ComposerCompanion.Empty`. None of that exists in androidx.

The cause is only the dependency, and the behaviour has to stay the same. I map each old call to its androidx counterpart. `isSkipping()` becomes `getSkipping()` on `Composer` itself, so the `ComposerImpl` casts go. `endBlock(false)` becomes `endReplaceableGroup()`, and `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`. For the providers I use `CompositionLocalKt.CompositionLocalProvider` with `provides`. The colour scheme becomes `ColorScheme`, and `obj4` in mode 0 is now cast to `TopAppBarScrollBehavior`. The bar, colours, card button and lambda factory go through helpers whose names (`m0.f_2`, `Y.v_2`, `Y.X3_2`, `Y.W2_2`, `Y.N0_2Kt`, `Y.p0_2`, `R0.p0_2`) are unclear. I have to check that each one has the signature the old call had, the same argument order and the same trailing `$changed`/`$default` masks (3078, 54, 14, 56, 805306368, 506). If I recomputed those masks instead, I would risk changing which parameters count as defaulted.

The "unset" colour becomes the literal 16L. I still need to check that this is the packed value androidx treats as unspecified. Otherwise, when the state is off, the switch would get a real near-transparent colour instead of falling back. `SwitchDefaults.thumbSize` fed a local `f` that nothing below reads, so I set it to 0.0f and leave the bar's elevation argument at 0.0f as it was.

The group comments matter most. The replaceable group in mode 0 has to close on both sides of the conditional, and so does the one around the remembered invoker in the default mode. Every `startReplaceableGroup` must still pair with an `endReplaceableGroup`. When the default mode skips, it returns `unit2`, while the other modes set `unit`; I keep that as it is. While `visible` is false, no group opens at all, and that stays true.

The lambdas now have to satisfy androidx function types. The title slot, the actions slot (a `RowScope` receiver) and the provided content therefore need Kotlin classes. Their constructors must take exactly what this file passes: state, visibility and kind 7; kind 6 and the click callback; the callback, visibility and store. They have to honour the skip bits, with the `17`/`16` check for the scoped actions lambda. `TaskInvoker` and `SettingsSlotContent` are created the same way as before, but they probably need a look to see whether they still reference old types.

A test should pin down several things. The active colour changes with `state2` and resolves to unspecified when the state is off. The stored density reaches the provided content. The card button is disabled for a null id. The click handler is the same instance across recompositions unless the id or the callback changes. Recomposing with `visible` toggled must leave the slot table balanced. Finally, a skipping pass calls `skipToGroupEnd` without drawing.